The adapter that backs the gift lists in the credits store and the gift favourites screen is named CourseCardAdapter. That name suggests course content, so readers misread what it does. It should be renamed to reflect that it displays gifts. Behaviour stays exactly the same.

GiftItemClickListener implements CourseCardAdapter.OnActionClickListener. It handles taps on items in the favourite list, passing the position through to the cancel listener. The adapter it hooks into is built over List<GiftItem> in both CriditsStoreSortActivity and MyGiftFavouriteActivity, so "Course" is simply the wrong word. I am renaming the adapter type itself rather than adding a wrapper or alias. A second name for the same class would keep the confusion alive. A rename touches every reference at once: imports, field types, constructor calls, static getters, the nested OnActionClickListener and OnImageClickListener, and CreditsActionClickListener's fields and Javadoc.

The nested CourseCardViewHolder keeps its name for now. Renaming it would widen the change, so I leave it, even though the name is still unclear. The constructor arguments, such as the 1 and 2 mode values, and all listener logic stay as they are. Any remaining references elsewhere still need a look. Leftover ones would fail to compile rather than misbehave. A test should check that tapping an item in each screen still reaches the same listener with the right position.